The state and event classes still do their null-tolerant field comparisons in equals() through the project's own checks.Equality helper. The wanted outcome is for them all to use the Kotlin runtime's standard null-safe equality instead, with unchanged equality behaviour.

In WeeklyDrawResultsUi.equals, typeId and monthYear go through Equality.areEqual, which tolerates nulls, while datePeriod and drawResults use plain equals(). Many other classes follow the same pattern for their single-field or multi-field checks. These include Link, DropDownItem, OnWeekSelectedEvent, SubmitData, the forgotpin and profile.update events, and the betting events. The need is to stop depending on checks.Equality and use kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-argument, null-safe contract.

I swap the import and each call site in every affected file, including ones not in front of me. I leave the fields that already use direct equals() alone, because changing them would alter null behaviour. I still need to check whether anything else references checks.Equality before it can go. Tests should show that equals stays symmetric. They should also show that two instances with both typeId or monthYear null compare equal, and that one null against a non-null compares unequal.